Several local variables in the arena scene have short, cryptic names that say nothing about what they hold. Examples are `evns` for the battle's effect actions, `sp` for a created behavior and `imgBtt` for the chat button. Anyone reading the step runner, the sprite builder or the menu setup has to decode them. I want these locals renamed to say plainly what they are, so the frame-stepping and sprite-linking logic reads clearly. Nearby classes are getting the same cleanup. Behavior must not change at all: same steps, same timing, same links, same button.

In `runSteps`, the code copies `battleData.effects` into a local called `evns`. It checks `stepIndex` against that array's length and calls `checkFinish` once every step has run. Otherwise it bumps `frameTick`, and when that reaches 6 it applies the current action and switches on its `type`. `buildSprites` makes a `Behavior` array the same length as the effects. For each action whose type is not 0 it calls `Behavior.create`. If the result is not null, it stores it and, for any index above 0, links it to the previous slot, which may be null. The menu code builds one `ImageButton` at fixed bounds, wires a `ChatTapListener` and a `ChatIconPainter` to it, and puts it in the `ItemContainer`. The problem is only the names `evns`, `sp` and `imgBtt`.

I'll rename `evns` to `effects`, since that's the field it mirrors. `sp` becomes `behavior`, matching its type, and `imgBtt` becomes `chatButton`, which is what it is. I'm not taking this chance to replace the local array with direct field reads, and I'm not tidying the mixed use of `battleData.effects[this.stepIndex]` next to the local inside `runSteps`. Either would go beyond naming, and I want the change to be purely a rename. I'm also keeping the existing comments about the 6-draw-call cadence and the null previous link, because they still hold.

None of these locals escape their method, so nothing else in this file needs to change. Other files are getting the same kind of rename, such as `ItemCatalog`'s singleton field and a variable in `BuffTable.findAnimation`, and they don't depend on these names. For tests, existing behavior is what should be pinned. Steps should advance every sixth frame, `checkFinish` should run once `stepIndex` reaches the length, sprites should stay null for type 0, and links should point at the previous slot. The menu should hold exactly one chat button at the same bounds.